On the similar-question practice screen, a failed save still marks the question as submitted, even though the button offers "重试保存". Moving to the next question can leave the current position out of step with the page actually shown. The question-loading request also keeps running after the screen is closed. Failed saves should stay retryable, paging should stay consistent, and loading should stop with the screen.

In the onError callback passed to TikuSimilarSubmitHelper.start, I currently call setSubmit(true) on the item's getStuSimilarRecords(), then refresh the page and set the button to "重试保存". That contradicts itself: the record claims it was submitted, so the refreshed page shows a submitted state, yet the user is asked to retry. It should be setSubmit(false) so the page renders as unsaved and the retry makes sense. For "next", the code does viewPager.setCurrentItem(++currentIndex), which changes currentIndex itself before the pager moves. The page-change listener probably also updates currentIndex, so it is cleaner to pass currentIndex + 1 and let that listener own the index. This still needs a check, because if nothing else updates currentIndex, later indexing would break. The boundary test against homeWorkQuestItemList.size() - 1, which triggers loadQuestions(), stays as it is.

In loadQuestions the asList(...) chain subscribes with no tie to the activity, so a late response can call onQuestionsLoaded after the activity is gone. I bind it to the activity's lifecycle with the existing f_2.a(this) helper via as(...) and subscribe through its b(...) method. The names are unclear, so I should confirm they dispose on destroy. Tests should check that a failed save leaves the item unsubmitted and that "next" advances exactly one page.